Each row in the medicine record list in the daily tools screen should show a reminder entry after the dose time, so the user can see that a reminder can be set for that medicine. The test's expected text for the row should include the reminder label "提醒".

The test in DailyToolsTest collects every text in a medicine record row with JobKit.texts(row(rv, 1)). It expects exactly name, route, dosage form, dose and taking time, ending at "上午08:30". After a check on row 0, it calls pickReminder(row(rv, 1), 1). So the row already offers a reminder action, but its label is not in the expected text list. The row layout probably now shows a visible "提醒" text at the end of the row. Because the assertion compares the whole ordered list, that extra text would fail it. I only add "提醒" as the last expected element and leave the rest of the test as it is.

I check one row instead of loosening the check to "contains". Keeping it an exact list keeps the order fixed, with the label last, and still catches any stray or missing text. Row 0's time check on tvServiceTime does not need changing.